When a camera open attempt times out but the device finishes opening afterwards, that late device is never closed. It stays held while the retry opens a second one. A device that opens after its attempt has given up should be closed right away.

Right now openCameraWithRetry waits on the latch for 3000 ms and ignores whether the wait timed out. If onOpened fires after the wait, it still stores the camera in deviceRef and counts down, but nobody is reading that attempt any more. The retry opens another device, so the first one is leaked and the camera stays busy. The comment saying the timeout result can be ignored is only true while callbacks never arrive late.

I want the waiting side to mark the attempt as given up, and the callback to check that mark. The latch is already there, so I count it down after the wait, and onOpened checks getCount() == 0 to close the camera instead of storing it. The check-and-set in onOpened and the post-wait countDown both have to be in synchronized (deviceRef). Otherwise the callback could pass the check just as the waiter gives up. If the callback wins, deviceRef is set and the attempt returns it. A test should block the camera handler past the first attempt's wait and assert that two devices were created and that the late one is closed.